The PK popup in the room action screen currently comes from a shared, app-wide instance, so every room and activity reuses the same window and its position and callback state can linger across screens. The popup class is being reworked so each screen makes its own popup. This fragment has to move to that reworked API and still shift the popup out of the gift dialog's way while it opens and restore it afterwards.

Right now `showPkDialog` takes the popup from the static `PkPopupWindow.instance.getPopupWindow(getActivity())`, registers a `PkCallback`, and in three places (the PK dialog's dismiss, `onSendGiftClick`, and `onGiftDialogDismissed`) checks `isPositionRaised()` before calling `resetPosition()` or `updatePositionLower()`. The reworked popup class builds a fresh window per activity through its companion factory. It renames the callback interface to `InviteeCallback`, probably because that side of the PK flow is the invitee. It no longer offers `isPositionRaised()`, so I gate the position moves on `isPopupShowing()`. The anonymous callback keeps its `cancel()` override, which must still match the renamed interface. I call `Companion.create` explicitly because this is Java code calling a Kotlin-style companion.

Gating on "showing" rather than "raised" is broader. `resetPosition()` or `updatePositionLower()` can now run on a visible popup that was never raised. Both methods probably need to be harmless when the popup is already where they would put it, and I still need to check that. A null or dismissed popup is left alone, as before. A test should check three things. Opening the gift dialog while the popup is visible resets its position. Dismissing the gift or PK dialog lowers it. A hidden popup is never moved. Other callers of the old singleton and renamed PK popup types also need updating; the adapter listener rename elsewhere is a separate `BaseListAdapter` change.